The token transaction detail screen is built on single-letter types and fields: a base activity `w`, a binding `f6`, a click helper `ff.a`, and views `binding.g` and `binding.d`. This makes it hard to read and maintain. Other wallet screens are being moved to descriptive names, and this screen should follow so the codebase is consistent. Behaviour must stay exactly the same.

Right now WalletTokenTransDetailActivity extends `w<f6>` with the pn_activity_wallet_token_trans_detail layout. In setListeners it hooks `binding.g`'s navigation click to finish(). It also passes `binding.d` to `ff.a`, which opens the explorer link for the transaction signature through ParticleNetwork.loadURI. None of these names says what the thing is. Sibling screens such as the NFT detail, experimental, manage-wallet and EVM transaction detail activities are switching to BaseActivity, ClickHelper.setOnClick and named binding types, so this file needs the same treatment to stay consistent with them.

I'll point the imports at BaseActivity, PnActivityWalletTokenTransDetailBinding and ClickHelper. Then I'll use `binding.toolbar` for the navigation view and `binding.llExplorer` for the explorer row. Going by the name, that row is probably a LinearLayout, unlike the NFT screen's `tvExplorer`, so I'll check the generated binding to confirm the field name. The URL building and finish() stay as they are. A test should check that the back navigation still closes the screen and that tapping the explorer row opens the Tx query URL for transInfo.signature.